The track-info callbacks for the Audio71271 screen have meaningless parameter names like paramAudio71271, paramAudioItem and paramTrackInfo. These make the code harder to read and review. They should be renamed to descriptive names that match the fields they fill, with no change in behaviour.

The receiver stores two fields, owner and item, but its constructor takes paramAudio71271 and paramAudioItem. In onTrackInfo the parameter is paramTrackInfo. That parameter is null-checked, and when present its artist, album and year are copied into the owner's info fields. The title always comes from the item. None of this needs to change. The names simply say nothing, and they don't match the field names sitting right above them. I'll rename the constructor parameters to owner and item and assign them with this-qualification. The callback parameter becomes trackInfo, which is the name the sibling Audio71257 callback already uses.

This is a rename of local parameters only. Fields, method signatures and the null branch stay as they are, so callers are not affected. The same clean-up goes through the related fallback, failure and load-listener classes so they read consistently. No new test is needed beyond the existing behaviour. A check should still confirm that a null trackInfo takes the else branch, and that a non-null one copies artist, album and year unchanged.